The watch-face config activities and colour palettes are cluttered with casts that add nothing: ArrayList casts on style-element lists, and a Drawable cast on a value that is already a Drawable. They hide the real types and trigger redundant-cast and unused-import warnings. The code should read and behave the same without them.

In this activity, the icon lookup casts the ternary result to Drawable. That cast is pointless: the branches are null and getDrawable(...), so the expression is already a Drawable. The dial-colour click handler casts dialColors.styleElements.get("dial_colorable") to ArrayList<StyleElement> before passing it to intent.putExtra. That is the only reason java.util.ArrayList is imported here. The same ArrayList cast appears in the other config activities and in the ColorPalette classes.

I want to remove every such cast and the imports that become unused, not cast more precisely. This depends on the styleElements map already holding values typed as ArrayList<StyleElement>, which I still need to confirm. If it does, putExtra still picks the Serializable overload and the receiver gets the same extra. If the values were only typed as List, dropping the cast would not compile. So a clean build is the real check, along with one run showing the picker activity still receives its "options" list.